The base class in com.cylaza.flight.game.actor.base is named EnemyPool, yet scripted actions, goods pickups and bullet shooters all use it. The name implies it is an enemy-only collection. It should be renamed so that it reads as the pooled unit type every scripted actor is.

FollowEffectAction casts the incoming Actor to EnemyPool and uses it to set or clear a follow effect. The literal name "Null" clears the effect and ignores the offsets. Sibling actions cast the same way to reach shooting, stopping, animation, effect and HP-check methods, and PulseAction calls the static obtain with GoodsKind.goods to get a GoodsActor. So the class is really a pooled unit, not a pool of enemies. I'll rename it to PooledUnit. A deprecated alias would leave two names for one type, so I won't add one. In this file only the import and the cast change. The local variable stays "enemy" because that is harmless, and the "Null" branch behaves exactly as before.

Every other reference has to move together: the remaining action classes, PulseAction, and the RecordingShooter in BulletSpawnerTest. Javadoc that says "an EnemyPool" needs its wording fixed too. ChangeAnimationAction still reads "an PooledUnit" and probably needs another look. Anything else that names the old class, such as reflection strings or script data, still needs a search. Tests should only need to keep compiling and keep passing unchanged. BulletSpawnerTest constructs a PooledUnit, but it pins when a pattern's bullets leave, not that the rename changes no behaviour.